Loading a non-square map piece into an existing map with a 90° or 270° rotation puts its tiles in the wrong places. They can run off the map bounds or leave gaps. A quarter-turned wide piece should land exactly in the footprint it covers once turned.

In the rotation step of FileSaveLoad, a 90° turn computes the new x as tilesWide - y - 1, and a 270° turn computes the new y as tilesHigh - x - 1. The source y runs over tilesHigh rows, so after a quarter turn the new x range comes from the height, and the new y range from the width. The code has these swapped. For square pieces both numbers agree, so the bug stays hidden. For a 6×3 piece, the 90° formula gives x values from 5 down to 3 instead of 2 down to 0. That shifts the piece and can overrun the bounds. The existing comment even shows the wrong example. I'll swap tilesWide and tilesHigh in both branches and fix the comment. The 180° branch and the "other rotation values leave the tile in place" rule stay as they are.

LoadMapTask has the continuous form of this mapping for feature and point positions, in tile units. It must get the same swap, or features would disagree with the terrain. A test should load a 6×3 piece into a 10×10 map at 90° and at 270°. It should check the exact covered cells, the new position of the marked corner tile, and where the feature ends up.